Crypto withdrawals always go out from the widget wallet, even when the user has picked their Web3 wallet. The withdrawal request should carry which wallet the funds come from, so that users with Web3 selected send from that wallet and not from the widget wallet. Without this, funds are debited from the wrong balance.

Right now `CryptoWithdrawalRepositoryImpl.withdraw` builds a `CryptoWithdrawalRequestBody` from only the wallet address and the amount. The server has nothing that tells it which wallet to debit, and the use case's doc says it sends from the widget wallet. I need the wallet choice in the request body. The choice is a user preference, and `UserRepository.isWeb3Selected()` already exposes it. So `WithdrawCryptoUseCase` reads that flag, maps it to `WalletTypeDomainModel.Web3` or `Widget`, and passes it to the repository. I prefer that to having the repository reach into user state itself, because it keeps the data layer free of that dependency and makes the choice explicit in the interface signature.

In the repository I serialise the type as `walletType.name.uppercase()`. That gives "WEB3" or "WIDGET", which probably matches what the backend expects, though I should confirm it. The body class gets a required `walletType` field, so every existing caller has to change. That includes the test helpers that seed withdrawals, which will pass "WIDGET". A test should pin down that a Web3-selected user sends "WEB3" and everyone else sends "WIDGET".